The local variable names in the tap-to-focus code of FocusAreaController are swapped relative to how they are used. The rectangle named after focus ends up in the metering area, and the one named after metering ends up in the focus area. The helper that builds the rectangle also reuses the same confusing name. Anyone reading or debugging focus versus metering behaviour is easily misled. Please give these variables names that match their roles, with no change in camera behaviour.

In the tap handler, computeFocusRect is called once up front, and that result goes into a variable called jFocusRect. A second variable, jMeteringRect, starts as null and is filled by a second computeFocusRect call only when usingMeteringOnly is false. The names end up backwards. jMeteringRect becomes the single Camera.Area with weight 1000 passed to setFocusAreas. jFocusRect is what goes to setMeteringAreas when getMaxNumMeteringAreas() is positive and usingMeteringOnly is true. The "j" prefix adds nothing I can explain. I'll rename the first to meteringRect and the second to focusRect so each name states where the value is used. Inside computeFocusRect, the clamped RectF is also called jFocusRect. I'll rename it to focusRect too, since it is purely local there.

Both calls pass the same arguments (sensorX, sensorY, 1.0f, focusRectSize), so it is tempting to fold them into one rectangle. I won't do that here. The comment says computeFocusRect records lastFocusRect as a side effect, so dropping a call changes how often that runs, and this work is meant to be a pure rename. The other oddities the comments describe, such as the early return before setParameters and the rejected-parameters logging, also stay out of scope. They are not touched, and they can be handled separately.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I still need to check that no field or other local in the class already uses the name focusRect or meteringRect, so the rename doesn't shadow anything. A test should confirm that behaviour is identical. For a given tap position, with usingMeteringOnly false, the focus area passed to the camera should be the computed rectangle with weight 1000. With usingMeteringOnly true and metering areas supported, the metering area should be that same rectangle.